In the web view, the field that holds the bottom close button is named `mBack`, yet it is the close control. It shows the close.png/close_selected.png images and calls the close listener when tapped. A separate `mIvBack` field already holds the real history-back button, so the two names invite confusion. Anyone reading or testing the navigation code can mistake one for the other. Rename the close button's field so the name says what it is. Behaviour, layout and images must stay exactly as they are, and the tests that reach the field by name must keep working.

Today the method that builds the bottom bar creates an ImageView, stores it in `mBack` and gives it the close drawables, sized from `ScreenUtils.getPx` at 109 by 52. It anchors the view to the parent's bottom and sets a click listener that calls `closeListener.onClose()` when a listener is present. There is also `mIvBack`, which by its name is probably the page-history back arrow. The cause of the confusion is only the name: `mBack` reads as "navigate back" when it actually dismisses the view.

I am renaming it to `mClose`, which matches what it does and matches the local `paramsClose` and the close.png asset it already uses. I considered a lighter fix, such as a comment or leaving the name and documenting it. That would not help, because the field is found by name from outside, and a misleading name there keeps misleading. A pure rename is mechanical and carries no behavioural risk.

Every use has to change: the declaration, the construction and configuration in the bar-building method, the `addView` call, and `isNavigationExist()`. That check currently tests `mBack`, `mIvNext`, `mIvBack` and then `mIvBack` a second time. I am only swapping the name in it and leaving the rest of the condition alone. Any reflective access by the string "mBack" will not fail at compile time and will fail only when it runs. So I need to search for that string across the project, including tests, and not rely on the compiler alone.

The Kotlin test `MiHoYoWebviewTest` looks up the field by name with `field<ImageView>(holder, "mBack")` and clicks it. It then asserts that the dialog is no longer showing and that the Unity "OnGetWebViewPageClose" message with "close" was sent. That lookup must become "mClose". Those same assertions then pin down that the renamed button still triggers the close path exactly as before.